The test for a serial port that cannot be opened runs its whole scenario twice, once for WMBUS and once for SIGFOX, with language and product passed in and a manual stop after each pass. The outcome does not depend on product, so it should run once on a default start.

Today staysDisconnectedWhenThePortCannotBeOpened loops over "WMBUS" and "SIGFOX". Each pass calls Harness.start("english", product), connects to "/dev/ttyS97", checks the result and calls Harness.stop(). The checks are the same on both passes. A failed port open should not depend on which product is selected, so the second pass only adds run time. It also ties this test to the language and product arguments of the harness. I am trimming other tests in the same way, such as the missing-folder export check in ModbusMapTest and the seven-entry ack exchange in SigfoxTest, so this fits a wider cleanup.

I will call the no-argument Harness.start() once and keep the same assertions. GUI.startConfigButton must stay disabled. The connect button must still read Language.connectButtonText. The log must contain "Port not found" and must not contain Language.serialPortConnectedLogText. I am dropping the explicit Harness.stop(). Before I do, I need to check that the test class already stops the harness after each test, probably in a teardown method. If it does not, a running harness could leak into the next test.